The clean manager and settings-preferences singletons carry short, cryptic class names (smclean, smpref), and so do several other managers used by the main screen. Anyone reading the card code has to guess what these classes are for. We want them to have descriptive names that say what they do, and every caller should follow the new names. The mix card in the sidebar is one of those callers. Behaviour must not change: the junk-clean check, the five-minute phone-boost cooldown, the three-minute battery cooldown and their preference keys should all work exactly as before.

This card, smmix, reaches two singletons. It calls smclean.getInstance().needsClean() in cleanJunk to decide whether to open the junk cleaner. It reads timestamps through smpref.getInstance().getLong in two places: boostPhone uses the "PHONE_BOOST_LAST_TIME" key with a 300000 ms window, and openBatterySaver uses "Battery_LAST_TIME" with 180000 ms. In both, the activity opens only when the elapsed time is strictly greater than the window. A missing key defaults to 0L, so a fresh install always opens the activity. Those classes are being renamed project-wide to CleanManager and SettingsPreferences, and with the old names gone this file won't compile until its imports and call sites follow.

I'm doing a plain rename, not adding an alias or wrapper that keeps the old names around. Sibling callers like FunctionCard, HomeFunctionCard and smmain are switching the same way, and keeping both names would just carry the confusion forward. The methods stay exactly as they are: getInstance, needsClean, getLong. The preference key strings stay untouched too, which matters, because renaming a key would silently reset every user's cooldown. The imports for the activity classes (smjuclean, smphebot, smbatsaver and the rest) and for smutl stay as they are. Only the two renamed classes move.

Other files in the project that reference smclean or smpref probably need the same treatment, and I still need to search for any that remain. A test only has to show that behaviour holds. With no stored timestamp, both boost and battery open their activities. With a timestamp two minutes old, battery shows results rather than opening the saver. With one four minutes old, it opens the saver. Junk clean follows needsClean. Beyond that, a successful build is the main check.